The component wiring code assigns nearly every unscoped factory to its typed provider field through a double cast, first to raw `Provider`, then to the parameterized type. Examples include `signalSetProvider`, `loadProvider`, `retryProvider`, `contentHandlerProvider` and `contentObserverProvider`. The casts add nothing at runtime and make long initialization methods harder to read and review. I want these to be plain assignments across this component and the sibling components that use the same pattern. The object graph, set builder contents and scoping must stay exactly as they are, and any comments that describe the casts should be brought in line.

In the initialization method, each unscoped entry is built with `new LinkedProviderFactory(...)`, `new CombinedProviderFactory(...)`, `new PairedProviderFactory(...)`, `new TaskHandleFactory(...)` or `new MultiProviderFactory(...)`. The result is then forced through `(Provider<ListenerEntry<...>>) (Provider)` before it is stored. Scoped bindings in the same method already skip this. They keep the factory in an uncast local and pass it to `DoubleCheck.provider`, as `clickFactory`, `flagFactory` and `cookieFactory` do. So the casts are a leftover habit rather than something the wiring needs.

Why the casts add nothing: generic types are erased. The factory classes are probably raw `Provider` implementations, since the same class serves unrelated element types. `PairedProviderFactory` feeds both a `ListenerEntry<RenderListener>` field and `contentObserverProvider`, and `MultiProviderFactory` feeds both `contentLoaderFactory` and `contentHandlerProvider`. Assigning such an instance straight to a parameterized field is an unchecked conversion. It compiles with at most an unchecked warning, which is the same safety the double cast gave. Neither form checks the element type, so a wrong type would still only surface where the value is used. Removing the inner `(Provider)` hop and the outer cast changes nothing in the bytecode's behaviour.

The other option the code suggests is to go the other way: declare these fields as raw `Provider`, as the scoped locals are. I prefer keeping the parameterized field types. Those types document what each set builder receives, and code reading the fields keeps its typing. The unchecked part is then confined to one assignment per field, without cast syntax.

The edge case I have to check is any factory class that implements `Provider` with a concrete type argument instead of being raw. For such a class, a direct assignment to a differently parameterized field would fail to compile, while the double cast hid the mismatch. I need to look at `LinkedProviderFactory`, `CombinedProviderFactory`, `PairedProviderFactory`, `TaskHandleFactory` and `MultiProviderFactory` before relying on this. The same check applies to the factories in the sibling components, such as `ViewProvider`, `TwoDependencyProvider`, `DualSourceProvider`, `BiSourceProvider`, `AdFactory`, `TaskBinder`, `ExecutorBinder`, `SignalBinder`, `ListenerPairFactory` and `BinaryFactory`. Another check: if the build treats unchecked warnings as errors, the enclosing class may need a suppression. I need to confirm how the build is configured before assuming the cleanup is free.

The same pattern appears in the other components, in both the ads and request components and in the service component. For consistency I should clean them all together. In the service component, one comment opens with "Raw double cast". Once the cast is gone, that wording becomes wrong, so it should say "Unchecked raw assignment" and keep its note that a wrong element type only shows up as a `ClassCastException` at use. I leave every other comment, every constructor argument, each numeric selector and each `SetProviderBuilder` size pair such as (3, 2), (5, 2) and (2, 1) untouched. I also leave the order of `addProvider` and `addCollectionProvider` calls as it is, because those counts must keep matching.

For verification, the main check is that every touched module compiles without new errors. Existing tests that resolve the listener sets and the content handler and observer should pass unchanged. A useful targeted test would build the component, fetch the ad slot, event, state, render, load and open listener sets, and assert that they have the same size and entry types as before. That pins down that removing the casts altered no binding.